The vitals loaders look for a DAO's Room database under the name `db`. WeightDataDao only exposes it as `database`, so those loaders can't reach it through that name. WeightDataDao should expose the database under the name the loaders expect, the same way the other vitals DAOs do.

At present, WeightDataDao's constructor stores the RoomDatabase in a final field called `database` and builds the unit-update statement and the insertion and deletion adapters from it. The vitals loaders read the database from a field named `db`, which this class doesn't have. I'm giving the same fix to the blood sugar, body fat, temperature, blood pressure, clinic and customer DAOs, so WeightDataDao has to match them.

I'll add a public `db` field typed as Object and assign it in the constructor from the same RoomDatabase argument. I'm keeping `database` because existing callers run queries on it, and the class comment points to it. Renaming it would break those callers. Typing the new field as Object matches the other DAOs. A test should construct WeightDataDao with a database and check that `db` and `database` are the same instance. It should also check that the loaders now resolve the database. The field isn't final, so it's probably worth a look whether anything reassigns it.